The ViewHolder in KitPage calls its passive-ability container `abilitypContainer`. Next to `passiveImage` and the `passive` text field it reads like a typo and is hard to scan. I want it renamed so it matches the other passive-related fields. This belongs to a wider naming cleanup across the dialog fragments, with no change in behaviour.

Today KitPage's ViewHolder declares four ability containers plus `abilitypContainer`. That field is bound to the layout view `R.id.abilityP_container`, and its click listener opens `AbilityFragment` with index 5 for the passive. The sibling fields that hold the same passive's image and text are `passiveImage` and `passive`. The odd lowercase "p" stands out against them. Renaming the field to `passiveContainer` makes the holder consistent, and readers no longer have to decode it. I am keeping the layout ID `abilityP_container` as it is. Renaming it would mean editing XML for a purely cosmetic gain, with some risk of breaking other lookups of that ID.

The field is private to the static nested ViewHolder. Its only uses should be the findViewById assignment, the setOnClickListener call and the declaration, so the rename stays within this file. I'll still search the project to be sure nothing else refers to it. The same pass touches other fragments in a similar way, with names like `damageHeader`, `rankList` and `onClick(View v)`. Behaviour has to stay identical. There is no new logic to unit-test, so a successful compile plus a quick check that tapping the passive still opens the ability dialog with index 5 is enough.